BaseActivity checks and sets intent flags using bare numbers such as 0x400000 and 67141632. Nobody can tell which Android flags these are without looking them up. I want these spots to read clearly with no change in behaviour, matching the flag cleanup elsewhere.

In onCreate, BaseActivity finishes at once if the launching intent carries bit 0x400000. When savedInstanceState is non-null, it starts SSTActivity with flags 67141632. The numbers are right but opaque. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I am replacing each literal with the named Intent constants so the early-finish check and the restart intent say what they do.

The combined value must be written as an OR of the two constants. No single constant equals it. The resulting bits are identical, so the early return, finish(), and the restart path behave exactly as before. The same cleanup applies in ChangeEmailSuccessHandler, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A check, or a small test, that the named expressions equal the old literals pins this down.